The camera settings class in app.camera.settings is called CameraSettingsBp2. The name is unclear and does not say what the class is: the settings of the currently connected camera. Rename it so the wiring and the tests that build CameraConnection read clearly. Behaviour must not change.

The Koin module here, cameraSettingsModule, builds a CameraConnection. The last constructor argument is a fresh CameraSettingsBp2() from app.camera.settings. Several tests construct CameraConnection the same way: CameraConnectionTest, LiveViewViewModelTest, LookTransferServiceTest, DeleteAfterDownloadTest, CameraSettingsManagerTest, DownloadDialogTest, PhotoNotificationTest, and the CameraGalleryHost helper. The "Bp2" suffix tells a reader nothing. The object is the settings holder for the connected camera, so I'm renaming it to ConnectedCameraSettings.

This is a pure rename. I won't add a typealias or keep the old name as a deprecated wrapper, because every call site is in the project and can be updated together. In this module that means the import and the constructor call. The other arguments and their order stay the same. The class itself needs renaming, and so do any other references I find, such as KDoc or other modules, which I still need to search for. There is no new behaviour, so no new test is needed. The existing connection tests compiling and passing with the new name is enough to confirm nothing broke.